The TimesheetsQuery class is written against opaque type names such as E3.X, E3.n_2, E3.P_2 and I3.e_2, and against calls like writer.B0 and E3.c_2.a.a. It is hard to read, review or maintain, and it does not look like its sibling query classes. TimesheetsQuery should be expressed in terms of the Apollo runtime API, so the declared types and the variable-writing code read clearly. Its behaviour must stay the same: the same root field, the same adapter with false, the same operation name and the same jobActivityItemId variable.

Today TimesheetsQuery implements E3.X. a() builds an E3.n_2 rooted at SchemaTypes.query with ViewerBillingSelections.selections. c() wraps ViewerRootAdapter2 through E3.c_2.c with false. f() writes the jobActivityItemId key with B0 and then the value through E3.c_2.a.a. The sibling queries are being moved to the apollo3 api package, so this one should move with them. Judging from the structure, those opaque names probably line up with Query, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter.toJson. The wrapper call maps onto the obj extension.

I am choosing to swap only the types, imports and call sites while keeping the method names a, b, c and f. I am not renaming them to rootField, name, adapter and serializeVariables the way JobActivityMostRelevantApplicationQuery and InterviewGuideQuery do. TimesheetsByIDsQuery and SkillsAutocompleteQuery keep the letter names too, so this follows them. Whether Query actually declares a(), b(), c() and f() with those signatures still needs a look, because the override keywords must match. The interface here also goes without a type argument, the same as those two siblings. I should confirm that this compiles against the generic Query.

The payload must not drift. The key stays exactly "jobActivityItemId" so it binds to $jobActivityItemId, and the value is written as a non-null string. The adapter keeps the false flag. The data class equality on jobActivityItemId is unchanged. A test should serialize variables for a sample id and assert a single jobActivityItemId string entry. It should also check that the root field is "data" on the query type with ViewerBillingSelections.selections.